The record database is not reopened when the signed-in user changes from one user id to another, unless one of the two ids is "1". The next user can therefore keep working against the previous user's records. When the database is reopened, the old handle is left open. Separately, if copying the bundled database out of the raw resources fails partway, a truncated file is left on disk and opened anyway, and the copy streams are never reliably closed. I want every user switch to get its own record database, and a failed copy to leave nothing broken behind.

`getRecordDatabase` reopens only when `updateState` returns true. Its own comment says that happens only when the id moves between "1" and any other value. A move between two different non-"1" ids keeps state 2 and returns the already open `recordDatabase`. That handle was opened for the previous user. Even when a reopen does happen, `initDatabase(RECORD)` overwrites the field without closing the old `SQLiteDatabase`, so that handle leaks. `prepareDatabase` has related problems. The `FileOutputStream` is a local inside the try and is never closed, and I can't be sure `is` is closed on every path. Both catch blocks just log, and execution then falls through to `openOrCreateDatabase` on whatever was written. A half-copied file keeps that name, so it probably counts as present on the next launch and is not copied again.

For the user switch, I'm not changing what `updateState` means. Other code may depend on `dbState`. Instead I remember the id the record database was opened for in a new field. I reopen when either `updateState` reports a change or the current id differs from that remembered id. `updateState` must stay first in the condition so it still runs and updates `dbState` every time. Before reinitialising, I close the existing `recordDatabase` and null it. If `initDatabase` opens nothing, for example when the storage path comes back as "TOO_SMART", the field stays null. The existing `else if (recordDatabase == null)` branch then retries on the next call.

For the copy, I hoist `fos` out of the try and add a small helper that closes a `Closeable` and swallows its `IOException`. I call it for both streams in a finally block. On either exception I close `fos` first, so the file is released before I delete the partial file. Then I return without opening anything. That means `fos` may be closed twice, which is a no-op for a file stream. If the failure happens before `absPath` is assigned, the delete targets the empty path and simply fails, which is acceptable. The comment above the open block needs updating, because a failed copy no longer reaches it.

Tests should cover these cases:
- Switching from one non-"1" id to another returns a fresh database and closes the previous one.
- Asking again with the same id reuses the open handle.
- A copy that throws midway leaves no file at `absPath` and no open database.
- The next attempt copies the resource again.